The file downloader service has two problems. When a download is cancelled, the cancel request is also handed to the download worker as if it were a new request. That can start a bogus download or report errors for a URL that was only meant to be cancelled. Separately, every result broadcast (progress, completion, cancellation and error) goes through an unclear call on the broadcast manager instead of the standard local broadcast send, so listeners may never hear about downloads. Cancelling should stop the download and nothing more, and every result should reach local receivers reliably.

The comments say a cancel request is handled in onStartCommand, where it is matched against currentUrl, the field that records which URL is in progress. IntentService's onStartCommand still queues every intent it is given, so the cancel intent probably reaches onHandleIntent later on the worker thread. There it overwrites currentUrl with whatever EXTRA_FROM_URI it carries and runs down the download path. The fix I want is an early return in onHandleIntent when the action is ACTION_CANCEL. The other option is to keep the cancel away from super.onStartCommand. I don't want that, because IntentService's bookkeeping of start ids and stopping depends on every start being passed through. I also leave onStartCommand alone. The new audio cache base class follows the same pattern, returning early in onHandleIntent for its cancel action. It also returns early for a null intent. Whether FileDownloader needs a null guard as well still needs a look.

The second problem is the broadcasts. Every result goes out through broadcastManager.a(...), a name whose purpose is unclear. The support library's LocalBroadcastManager, which the new audio cache code uses, exposes sendBroadcast. So I replace all five call sites: completion after a copy, the start-of-download notice, progress, cancelled, and error. The playlist manager needs the same edit in its own broadcasts, and it also needs a fix to pass expandedPl to onPlaylistExpanded.

A test should start a download and then send a cancel for its URL. It should check that the queued cancel intent starts no second download and sends no broadcast of its own. It should also check that progress, completion and error broadcasts arrive at a receiver registered with LocalBroadcastManager, carrying EXTRA_FROM_URI and the request's extras.